In the particle manager GUI, the 3x3 interaction grid of checkboxes (jPanel_GRIDINTERACT) shows all nine boxes in one horizontal row instead of a 3x3 block. Users cannot tell which box stands for which neighbour position. The boxes should be laid out as three rows of three, matching the neighbourhood they represent.

The panel uses a GridLayout with rows set to 1 and columns set to 3. When the row count is non-zero, GridLayout takes rows as fixed and works out the columns from the component count, ignoring the column value. So the nine checkboxes end up in a single strip, as the existing comment admits. The checkboxes are probably added row by row from jCheckBox_GRID_INT[j][i]. I'll set the rows to 3, keep the columns at 3, and drop the now-misleading comment. I prefer this to setting rows to 0, because fixing both dimensions states the 3x3 intent directly and fits the nine components exactly.

The existing test only checks that each box's parent is the panel and that it is selected, so it never saw the layout. I'll force the panel to lay itself out with doLayout and then assert that every box in column i shares the x of grille[0][i] and every box in row j shares the y of grille[j][0]. That pins box [j][i] to row j, column i, and it also catches the one-row case, where the y values match but the x values do not.